The settings screen still imports and uses the bottom sheet from the top-level `sheet` package, which sits outside the app's own package structure. The settings code should use the app-namespaced options bottom sheet so the bottom-sheet component lives consistently under `app`.

Right now SettingsActivity imports `sheet.SelectionBottomSheet` and keeps it in the public field `bottomSheetDialog`. That class sits in a package outside `app`, unlike other classes the activity imports, such as the `app.settings.listeners` classes. The component is moving to `app.sheet` under the name `OptionsBottomSheet`. In this file that means changing the import and the declared type of `bottomSheetDialog`. The field stays public and `selectedItem` is untouched.

Because the field is public, other code probably reads or assigns it. The listeners in `app.settings.listeners` are the likely users, and they need the same type change. Every place that builds the sheet or calls its methods still needs checking, to confirm the renamed class keeps the same constructor and API. If it doesn't, call sites need updating beyond the rename. A simple test is that the settings screen still opens the sheet when a selection option is tapped, and that the selected value is applied.